The nest status decoding in NestModelManager reads the shared NestDataUtil helper through an `instance` property, and NestDataUtil's singleton no longer offers that property. Callers now reach it through a `getInstance()` call. As it stands, this code no longer matches the helper and the module will not build. Every place that decodes power, battery, charger, motor, sensor, TEC and LED flags needs to use the new way of reaching the helper. The decoded results must stay exactly the same, because the UI and alarms depend on them.

The status parsing builds a large info object from nestStatusInfoBean. Along the way it repeatedly asks NestDataUtil to turn raw values into booleans. isError is used for error and alarm bits, and isOpen for the air-conditioner on/off bits and the LED strip. Every one of those calls goes through `NestDataUtil.instance`, which is a Kotlin-style property on the singleton. The helper's singleton is changing so that callers reach it with a `getInstance()` method, and the property form is going away. So each of these call sites has to switch, or the file stops compiling.

I could keep both forms on NestDataUtil, a property that forwards to the method. That would leave the call sites alone. But it keeps two ways to reach the same object, and it postpones the cleanup rather than finishing it. Changing the callers directly is mechanical and leaves one clear accessor. I'm also not tempted to cache the helper in a local field here. That would be a larger restructuring of a long method, and it would make it harder to check that this change is purely an accessor swap.

The calls to update span several blocks. The power block uses bits 0 and 1 of the error code for the motor board and image transmission, and each of the eight bits of `status.toByte()` for UPS, the A/B station power, motor, data link and the three fan groups. The battery block covers the uav communication fault. Both charger blocks use the whole error code plus bits 7, 0 and 1. The motor block covers the power warning and the four Z-axis limit triggers on bits 1 and 3 through 6. The vibration and water sensors each have an error code and an alarm flag. The TEC block reads bits 8 to 11 of tecErrCode. Finally there is the LED strip. I want every occurrence converted, so I will search the whole file for `NestDataUtil.instance` afterwards rather than trust my own pass. Other files that use the old property probably need the same treatment, and that still needs a look across the project.

The edge cases are about not changing meaning while editing. The bit positions, the BytesUtils helper in each spot (shortToBit, byteToBit, intToBit), and the choice between isError and isOpen all have to stay exactly as they are. The `!!` assertions on the nullable bean fields stay as well, so a missing sub-object still fails the same way it does now. The `toByte()` truncation of the power status must also stay, since the eight flags depend on reading only the low byte. I'll keep each argument expression untouched and replace only the receiver.

Beyond this file, NestDataUtil's companion or static declaration needs to expose `getInstance()` and still return one shared instance. If it becomes lazily created, the first call from this parsing path should behave the same as before. The helper holds no state that these calls rely on as far as the decoding goes, but I'll confirm that isError and isOpen keep their signatures for Short, Int and the bit results. Kotlin overload resolution on these numeric types can change quietly if the declarations move.

A test should feed a known nestStatusInfoBean through this parsing and assert every decoded flag. It should set a single bit in each of the power status byte, the charger error codes, the motor error code and the TEC code, and check that exactly the matching field flips. It should also check the sensor alarm flags and the LED state. That pins down that the accessor change left the decoded output the same.